The bridge that answers the web layer's capability questions, such as picture-in-picture availability and TV detection, is hard to read. It relies on bare literals for the API level, the UI-mode service name and the television mode type, and on roundabout ternaries that end in "? false : result". I want it rewritten so the intent is obvious, with exactly the same answers as today.

The picture-in-picture case checks whether the SDK is below 26, whether the activity reports itself as a television, or whether the "android.software.picture_in_picture" feature is missing. If any of these holds it returns false, and otherwise it returns `result`. The comment says "otherwise true", so I plan to return the plain negation of that condition and compare against the Oreo version code instead of 26. That only matches today's behavior if `result` is always true when this case is reached. I still need to check that before dropping it. The cast of `isTelevision.get()` to Boolean unboxes the same way inside the `||`, so the explicit `booleanValue()` call can go.

In the TV case, `getSystemService("uimode")` and the comparison against 4 become `Context.UI_MODE_SERVICE` and `Configuration.UI_MODE_TYPE_TELEVISION`. These are the same values, and with names in place the "4 is the television UI mode type" comment is no longer needed. PlayerBridge does the same TV detection, plus a Fire TV feature check, and the same ternary-to-negation cleanup, so I'm bringing it into line. A test should confirm that picture-in-picture reports false below API 26, on a TV and when the feature is absent, and true otherwise. It should also confirm that a device without leanback is treated as a TV only in television UI mode.